String-building code in the resource loader is hard to read. Property file names, code-base URLs, debug messages and lookup keys are each assembled through long StringBuffer chains split over several lines, and empty strings are made with new String(). This is part of a wider cleanup of the same pattern in other classes. I want the same code in plain, readable form with no change in behaviour. The URLs tried, the fallback to the default properties file, the debug output and the "str#<list>.<index>" key format must all stay exactly as they are.

In its constructor, FCResource starts from the base name "str/str". It builds either "str/str.properties" or "str/str_<lang>.properties". It prefixes that with the applet's code base, logs the result at level 2, and tries to open it as a URL. Two fallback branches rebuild the default file name the same way. SAGetIndString builds its key "str#" + list + "." + index and starts its result as an empty string. All of this uses new StringBuffer(...).append(...).toString(), String.valueOf(getCodeBase()), or new String(...). The chains hide simple concatenations and copy strings for no reason.

I'm rewriting each chain as ordinary + concatenation and each new String(...) as its literal. Two of the chains are identical default-file builds. They become the same one-line expression, but I keep them inline rather than moving them into a helper, because the cleanup is about readability, not structure. The substitutions are equivalent. Concatenating getCodeBase() turns it into a string the same way String.valueOf does, and a null code base would still give "null". An int still prints as its decimal value. The only visible difference is that the empty strings become the shared literal instead of new objects. Callers of SAGetIndString probably only compare contents, but whether any of them tests the result by identity still needs a look.

The same cleanup runs through FCUtil, FCServerObject, FCScrollPane, FCPConnection and others, so the style stays consistent. A test should pin down the exact output. SAGetIndString(1, 3) must look up "str#1.3". The constructor must still try "<codebase>str/str_<lang>.properties" for a set language and "<codebase>str/str.properties" for the default. The debug line must still read "FCResource -- " followed by the URL.